The ViewModel key factories depend on short, unclear types like e.n.e_2, e.n.h_2 and e.n.q.f, so nobody can tell what they implement or check. They should use the readable dagger.internal annotation, Factory interface and provides-null check instead, so the code is understandable and consistent across modules.

GameDetailViewModelKeyFactory carries the e_2 annotation and implements e.n.h_2<String>. Its provideKey passes GameDetailViewModelKeyModule.provide() through e.n.q.f. From how they are used, these probably are Dagger's generated-code marker, its Factory interface and the non-null check for @Provides results. The names are unclear, though, and that hides the intent. I'll switch to DaggerGenerated, dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. This keeps the class the same shape, a provider that returns the module's key with a null check, and only the dependency changes. I'd rather not inline the key or remove the check, because every sibling provider keeps that same structure.

The same swap has to happen in every sibling key provider, in the login, home/gamelist and article packages, so no reference to e.n remains. I'd also search the project for anything else that still uses e.n. The create() holder singleton and the other methods stay as they are. A test should check that provideKey returns the module's key and that get() returns the same value.